On the VIP purchase screen, the invite code a user types stays in its field after they tap to pay. Whatever happens with the request, a later tap sends the same code again without the user re-entering it. After each submission the invite code field should be cleared, while the request just sent still carries the code that was typed. Then a retry only includes an invite code if the user enters one again. This holds for all three payment types: Alipay, WeChat and balance.

Today `submitData` reads the field into `code` with `getText(mCodeEt)` and then switches on `type`. Each case branches on whether the user's `getParent_invite_code()` equals the empty string, but both branches post the same `vip/buy-vip` request built from `code`. Apart from the type string, only the response class differs per case: `MemberBuyBean`, `WXPayBean` or `NumMoneyBean`. Nothing touches `mCodeEt` afterwards, and the comment above the switch states this outright: the field keeps its text for a later try. That retained text is the problem.

I'll set the field's text inside each branch, right before the `Post`. `code` is already captured at that point, so the outgoing request is unaffected. The else branch sets it to the empty string. The if branch sets it to the parent invite code, and that branch is only reached when the parent code equals "", so the field ends up empty either way. Writing it per branch keeps the existing if/else shape in all three cases, instead of collapsing it into one assignment before the switch, and it leaves each branch free to put different text in the field later. The comment above the switch has to change: the branches no longer keep the text but differ only in what they put into the field. The response-class comment stays as it is.

Tests that relied on the old retention need a look. The home test types the inviter's code, triggers an expected "支付失败" by tapping pay before choosing a package, then picks a package and taps pay again expecting "购买会员成功". With the field now cleared, that first failed tap would wipe the code, so that step goes. A test should pin down two things: after a tap the field is empty while the server still sees the typed code, and a second tap without retyping sends no invite code.